The load listener's "load started" callback actually fires when a load fails or returns nothing, and the fragments keep their bottom padding in a field called `position`. Both names mislead anyone implementing or reading the listeners. Names should say what they mean, and behaviour should stay the same.

In this fragment, the listener's `onLoadStarted` posts work to the handler to show the empty state. It behaves like a failure or empty-result handler, not a start notification. `VimeoListFragment` even says outright that a load start is handled like a null result. Separately, `setBottomPadding` stores its argument in `position`, and `showResults` later passes that to `recyclerView.setBottomPadding`. The field only ever holds padding, so the name invites someone to treat it as a list position. I'm renaming rather than adding a separate failure callback next to the old one. The meaning doesn't change, and keeping both would leave the misleading entry point in place.

The callback is part of a shared listener interface, so every implementer has to move together. That covers the page fragments, list fragments and the album, group and branded adapters, plus the interface declaration and the loader that calls it, which I still need to check. The padding field probably lives in `BaseHqcpFragment` and `AnimatedTabsFragment`. I have to confirm nothing there uses `position` as a real position before renaming it. Tests should confirm that a failed or empty load still shows the no-results state. They should also confirm that padding set before the view exists is applied once the recycler view is set up.